View models are inconsistent about how they expose their ResourcesManager. The shared base view model calls it `resources`, and only AuthStateViewModel overrides that. Every other view model declares its own unrelated `resourcesManager` property. Shared code therefore can't count on one name. I want every view model to expose the manager under the single name `resourcesManager`, tied to the base class, with no change in behaviour.

Right now AuthStateViewModel takes its ResourcesManager as `override val resources`, so BaseViewModel must declare a `resources` member. It uses that member in two places. One is `isFeatureEnabled`, which reads `getPreferencesManager().all[key]` and treats a flag as enabled only when it is a Boolean true. The other builds the ban popup's message and button text through `getString`. Most other view models, such as HomeStateViewModel, LoginStateViewModel and SplashStateViewModel, each declare a plain `val resourcesManager` that does not override anything. I will rename the base member to `resourcesManager` rather than rename everyone to `resources`, because nearly every subclass already uses that name. Once the base declares `resourcesManager`, Kotlin will reject those plain declarations for hiding a supertype member, so each one needs `override`.

AuthStateViewModel just switches to the new name in its constructor and its three uses. ChatSearchStateViewModel exposes a nullable getter backed by `_resourcesManager`. The base property's type has to accept that, so it is probably declared nullable; I still need to check that. There are more subclasses than these, so the compiler will find the rest. A test should pin down that the ban popup still gets the same strings and that feature flags resolve exactly as before.